The comments in the generated NodeList binding for the length property are misleading. One says "three false flags" when the flags are true, false, false. Another points to a hard-coded line number for the cache lookup, and that number goes stale whenever the file shifts. The comments should describe the code accurately and stay correct as the file changes.

In the length branch, KrollDynamicProperty is built with DYNPROP_length and the flags true, false, false. The comment above it calls these "three false flags", which does not match the call, so I will name the actual values. The claim that the property is read-only and that its dynamicSet only logs a warning stays as it is. The comment before bindings.put says later lookups "return at line 45". A line number is fragile in generated code and breaks as soon as anything above it moves. I will describe the location by role instead: the cached property is returned from the cache check.

I am only changing comments, so behaviour, converters and caching are untouched and no test is needed. The ProcessingInstruction binding has the same stale line-number comment, "line 368", and it should get the same wording. Other generated bindings probably contain similar references and still need a look. The generator template may produce these comments, so it is also worth checking, otherwise regeneration would bring them back.